The messenger service connection in ServiceMessenger is bound every time the screen receiver is registered and is never released when it is unregistered. Repeated register/unregister cycles therefore stack up bindings and leak the service connection. Registering should bind at most once, and unregistering should fully release the connection.

Right now registerScreenReceiver always calls bindMessengerService, which calls context.bindService with BIND_AUTO_CREATE. unregisterScreenReceiver only unregisters the screen receiver and never unbinds. So every registration adds a binding that nothing ever removes, and the bound service can't stop. I'll track the binding state in a boolean set from the return value of bindService. Using that return value is better than just setting the flag to true, because a failed bind shouldn't be treated as live and later unbound, since unbinding something that isn't bound throws. Registration binds only when not already bound. Unregistration unbinds through the same connection, clears the flag and drops the messenger reference so nothing sends to a dead binder.

bindMessengerService is public and can be called with an arbitrary context. Unbinding uses the app context from AppContext, so I should check that callers bind with that same context. screenReceiver is also never cleared after unregistering, which may be worth a look separately. Tests should check that two registrations lead to one bind, that unregistering calls unbindService exactly once and nulls the messenger, and that a failed bind never triggers an unbind.